The label picker on the pre-live page no longer fits the rest of the kuqun module. The page now loads its categories as the module's category response, with a sub-category list per entry, and the "label clicked" trace key has moved into the module's trace events class. The pager adapter still expects the old label category type and the old trace id, so it no longer builds against its callers. The picker should work from the new category data and report label clicks under the new key, with paging, de-duplication and highlighting unchanged.

Right now the adapter takes a KuqunLabelCategory and walks its labelMap to build one flat list of KuqunLabel items. Each label is kept once, at its first position, going by equals(). Any label whose id matches KuqunPreInKuqunLiveFragment.selectedLabelId is put at index 0, so a later match lands ahead of an earlier one. paginate cuts the list into pages of 9 and always makes size / 9 + 1 pages: 20 labels give 9, 9 and 2, and an empty list gives one empty page. Clicking a cell reports KuqunTraceIds.PRE_IN_LABEL_CLICK with svar1 set to "进入聊天" when type is 1 and "开始直播" otherwise. It then stores the clicked item's id as the selected id and refreshes the grids for the current page and its two neighbours. getView highlights the selected cell with R.drawable.bh and every other cell with R.drawable.bg.

The cause is on the caller side. The category data now arrives as CategoryResponse, with its sub-categories in childrenMap as CategoryResponse.SubCategory. The static selection field on the fragment is probably now currentLabelId. The trace key is now an entry in KuqunTraceEvents: preInLabelClick, id 12341, "酷群", "点击", "开播前页-点击标签". The adapter is the piece left behind, so it has to follow.

I could keep the old types inside the adapter and convert CategoryResponse into KuqunLabelCategory on the way in. That would keep a second model alive only for this screen and add a copy step that could drift from the real data. So I'll swap the types everywhere: the pages list, collectLabels, paginate, LabelGridAdapter's element type, the cast in getView and LabelViewHolder.item. The logic itself stays exactly as it is. It only reads id and name, so SubCategory just needs those two fields with compatible types.

A few points need a look. De-duplication uses allLabels.contains, which depends on SubCategory.equals. If SubCategory doesn't override equals, a sub-category listed under several entries would show up several times. The id checks use ==. That is fine if SubCategory.id is a primitive, but if it is a boxed type it would compare references and the highlight would break. The order of the labels follows the iteration order of childrenMap, so whether that map keeps insertion order decides what users see first. The paging rule is left as it is. With an exact multiple of 9, for example 18 labels, the formula still makes a last page with nothing in it.

Outside this file, the trace entry belongs in KuqunTraceEvents. The fragment has to expose currentLabelId in place of selectedLabelId. Whoever builds this adapter now has to pass a CategoryResponse. Any other readers of the old selection field or the old trace id need checking, so that the pre-live page reads the same id the adapter writes.

A test should check that collectLabels drops repeated sub-categories and puts the matching id first, including the case where several entries match. It should check that paginate gives one empty page for no labels and pages of 9, 9 and 2 for 20 labels. It should also check that a click sets currentLabelId to the tapped item's id, sends event 12341 with the right svar1 for each type, and that after the refresh only the tapped cell carries the selected background.